The provider for the event-component loading worker's factory (LoadRemainingEventComponentsWorker.Factory, which MainWorkerFactory delegates to) still throws an IllegalStateException saying the event repositories are not bound yet. So background loading of the remaining event components can never run. I want the component to build that factory from real dependencies: the settings and event-component repositories, the full event-components loader with its per-kind loaders, and the partner, resource and attachment observers. Any piece that cannot be supplied yet should fail on its own and by name, not as one blanket failure.

Today getSyncWorker hands back a Provider<ChildWorkerFactory> whose lambda throws "LoadRemainingEventComponentsWorker.Factory: the event repositories are not bound yet". The component already has schedulerProvider, eventSettingsRepositoryProvider and eventComponentRepositoryProvider. It has nothing for the per-kind stores the worker's loaders read from: agenda sessions, speakers, feedback, quizzes, polls, galleries, resources, venues, PelraVan meetings, the reminder repository, and so on. Without those the worker's factory can't be built at all. That gap is why the provider throws.

I'll add one nr.a_2 provider field for each repository the loaders need. That makes sixteen of them, from AgendaSessionRepository through BusinessMatchingReminderRepository. Their implementations take the RoomDB and EventApi, and the class doesn't yet have a way to construct those here. So I'll bind them through the pending helper already in this class, each with a label that names the interface and, where I know it, the implementing class. The alternative is to keep one blanket throw in getSyncWorker, but that hides which binding is missing. With per-repository placeholders, the whole object graph is written out now. Filling in a real store later becomes a one-line change to its field, and a failure names the exact repository still outstanding. I expect pending to defer its failure until get() is called, as the other uses of it in the class probably do. I still need to confirm that.

On top of the repositories I'll wire three providers. getCurrentEventUseCaseProvider builds GetCurrentEventUseCase from the scheduler, event settings and event-component repositories. componentVisibilityUseCaseProvider takes the scheduler plus fourteen of the repositories. loadEventComponentsUseCaseProvider mirrors the default case of EventComponentsFactory in app/di2. It builds each per-kind loader, including ScheduleAvailabilityUseCase, GetSpeakersUseCase, ObserveJalveTecUseCase, both social-media loaders, CheckBannerUseCase and NorroVikUpdateUseCase. It also builds loaders for quizzes, PrivaRio, BralaVo, partners, Bravano favourites, resources and venues. Finally it composes PelraVanSessionsAndMeetingsUseCase from the meeting-sessions and meetings loaders. I'll fetch schedulerProvider.get() once into a local and reuse it across all of these, rather than calling get() again for each constructor.

The pairings of loader to repository have to match the constructors exactly, and several names don't line up. LoadPartnersUseCase takes the GalleryRepository, LoadBralaVoUseCase the PollRepository, LoadPrivaRioUseCase the SessionRepository, and both social-media loaders the FeedbackRepository. I'll follow the parameter types rather than the names. Argument order also differs: some constructors put schedulers first and others last, so each one needs checking against its signature. getSyncWorker then returns a new LoadRemainingEventComponentsWorker.Factory. It gets the settings and event-component repositories, the loader, and GetPartnersFromEventUseCase over the gallery repository. It also gets GetResourcesFromEventUseCase over the resource repository and NorroVikObserveUseCase over the attachment repository. The Javadoc sentence about the provider failing until the repositories are bound comes out.

None of these new providers are scoped, so each get() builds fresh instances. That matches how the worker factory is requested, but it means the repository placeholders are resolved whenever the factory is built. Until real stores replace them, asking getSyncWorker's provider for a factory will still fail. The failure will just name the first unbound repository rather than report the old generic message. The imports for every repository and use case have to be added. Nothing else in the class should need to change.

A test should call getSyncWorker().get() with the pending repositories overridden by fakes. It should check that a LoadRemainingEventComponentsWorker.Factory comes back and that the factory receives the expected repositories. A second test, with the placeholders left in, should check that the failure names a specific repository such as AgendaSessionRepository rather than the old generic message.